The helper class that currently carries the opaque name B.e_2 is getting a descriptive name and package across the codebase. The emoji key listener still points at the old name. It must keep building, and the delete keys must behave exactly as before.

Today EmojiKeyListener sends only keycodes 67 (KEYCODE_DEL) and 112 (KEYCODE_FORWARD_DEL) to the static B.e_2.h. It passes the editable, the key event, and false for backward or true for forward. Every other call goes straight to the delegate. B.e_2 is being renamed to app.camera.BarcodeImageAnalyzer, and CameraBindTask already constructs it under that name. Once the rename happens, the old reference here no longer resolves. It is unclear why a delete-key helper lives on the barcode analyzer class, but moving h is a separate question, so I keep the call target where it is.

I update both call sites and the class Javadoc, using the fully qualified name so this file needs no new import. I rule out a forwarding B.e_2 shim because it would leave two names for one thing. The arguments and the true/false flag per key must not change. Other references to B.e_2 elsewhere still need a look. A test should pin down that DEL passes false, FORWARD_DEL passes true, a handled result is honoured, and other keys reach the delegate.